LauncherActivity carries leftover Java-style noise that Kotlin lint and the IDE flag. It has redundant `public` modifiers on overridden callbacks and fully qualified `android.content.DialogInterface` parameter types where the short name already resolves. We want the launcher cleaned up to idiomatic Kotlin, with no change in behaviour, as part of a wider tidy-up of such warnings across the app.

In LauncherActivity, the anonymous `LoadingObserver<InitBean>` declares `handleApiError`, `onResult` and `onRequestStart` as `public override`. In Kotlin, an override keeps the visibility of what it overrides unless it is written explicitly, so `public` probably adds nothing here and only triggers a redundant-modifier warning. The two `DialogInterface.OnClickListener` objects in the retry/exit dialog take `android.content.DialogInterface` fully qualified. That is odd, because the same file already writes `DialogInterface.OnClickListener` unqualified. The short name therefore resolves, and the qualifier is noise. I'll drop `public` and shorten the parameter type. Nothing else changes: error code 1000 still leads to the agreement dialog, `AppSettings.initBean` is still set before `router()`, retry still calls only `getInit()`, and exit still calls `finish()`.

I could convert the listeners to lambdas. That would be tidier, but it reshapes the code beyond a warning sweep, so I'll leave it. The same kind of cleanup goes into the other touched files. It covers stray semicolons and a qualified `Intent`, getter calls turned into property syntax (`animatedValue`, `applicationInfo`), and a needless `?.` on a non-null `ResponseBody`. No test is meaningful beyond confirming the module compiles and the launcher flow, including both dialog buttons, behaves as before.